When the pie chart manager is used without a parent layout, choosing a slice does nothing visible: the chart should rotate so the chosen slice's middle sits at 270 degrees, but it stays put. This happens both when the user taps a slice and when the initial slice is picked. Only callers that hand over a parent layout see the rotation. The chart should rotate to the chosen slice in both setups, so that embedding the chart view directly behaves like the parent-layout case. The parent-layout case should keep working as it does now.

In both places where a slice becomes the selection (the click handling near the top and the `i == 0` branch further down), the code works out `addNum` as 270 minus the entity's total angle. Then it always rebuilds everything. It creates a new `mDefaultRenderer` from `mColorArray` and a new `mCircleView` through `ChartFactory.getPieChartView`, attaches the click listener, refreshes `mPieChart`, calls `refreshMiddleContent()`, and sets the start angle on the new renderer. Only when `mParentLayout` is non-null does it swap the new view into the parent with `removeAllViews` and `addView`.

That is the cause. Without a parent layout, the new view and renderer are never shown. The view on screen, which the caller holds, keeps its old renderer with the old start angle, so it never rotates. Worse, `mCircleView` and `mDefaultRenderer` now point at detached objects. Later selections act on those detached objects, and the visible chart drifts further out of sync with the manager's fields.

The fix is to rebuild only when a parent layout exists. That is the only setup where a new view can actually be installed. Otherwise I keep the current `mCircleView` and `mDefaultRenderer`, set the start angle on that renderer, and call `invalidate()` on the view so it redraws with the new angle. I call `invalidate()` in both paths. In the parent-layout path it does no harm on a freshly built view. One alternative is to always reuse the view and drop the rebuild entirely. But the parent-layout path currently depends on fresh objects and a `refreshMiddleContent()` call, and I don't want to change its behaviour here. Another alternative is to require a parent layout, but that would break callers that embed the view themselves. The duplicated `buildMultipleCategoryDataset` calls stay as they are, inside the guarded block.

Edge cases. The reuse path assumes `mCircleView` and `mDefaultRenderer` were already built before any selection happens. Otherwise `setStartAngle` or `invalidate()` would hit a null. I still need to check where the first view is created and confirm it happens before the `i == 0` branch can run. Also, `refreshMiddleContent()` now runs only in the parent-layout path. I should check whether the middle content depends on the selection and still needs updating when the view is reused. Both selection sites need the same treatment, because they share this logic.

A test should cover the case with no parent layout. After a selection, the view the caller holds is still the same instance as `mCircleView`, and its renderer's start angle equals 270 minus the selected entity's total angle. Repeated selections should keep updating that same renderer. With a parent layout set, the parent should still end up with exactly one child, the newly built view, and that view should carry the expected start angle.